The theme-setting code in several adapters, fragments and activities uses local color variable names that don't match the colors they hold. The `white` variable is actually gray, `indigo` holds `gray_dark_4`, and some names are lowercase-run-together. These mislead readers. Rename the variables to describe what they hold, with no change in behaviour.

In WhiteListEntryAdapter's setTheme, the local `white` holds R.color.gray_color. At night it colors the file name text and the delete icon, while the base name gets the real Color.WHITE. Anyone reading the night branch would assume both texts are white, and they are not. The local `gray3` names the resource suffix rather than the job it does: it is only used to tint `imageDelete` in the light theme. I'll rename them to `grayColor` and `deleteIconColor`. The resources stay the same, and so does which view gets which color in each branch. `blackDark` already reads correctly, so it stays.

The same kind of cleanup applies elsewhere so the naming is consistent. That covers `darkcolor`/`graycolor` in LogAdapter, `indigo` and the below-layout colors in HomeFragment and LogFragment, `statusbarColor` used for the navigation bar in AboutActivity, `colorAccentDark` in ThreatInfoAdapter, and `textColorPrimary_2` in InfoFragment. Each rename must catch every use within its function, or the build breaks. There is no logic to test. The check is that it compiles and that the day and night screens look unchanged.